Several tests need to check the text that the alert page is showing, such as the help text, the version string, or login and session error messages. Today only one test knows how to read it, through its own private code. I want one shared way, available to every test, to read the shown dialog text.

Right now HelpAboutTest reads the alert page's text with a private shownText(MainCanvas) helper. It casts canvas.alertPage.focusedChild to ChatList and returns its allText. The help and about checks use it to find HelpPage.girisHelp and galmeVia_2.versionString. The upcoming login, session and reconnect tests need the same check for messages like kullaniciAdiboslukIceremez, yanlisKullaniciAdi, izninizleBaglantiSonlandirildi and baskaOturumAcildi. Copying the cast into each of them would spread knowledge of how the alert page lays out its child, and one layout change would break every copy.

So I'll put the helper in AppHarness as a static method that takes no canvas argument, since the harness already works from MainCanvas.instance2. The harness will then need the ChatList import, and HelpAboutTest can drop its import and its private method. I'll probably keep the behaviour the same: if the alert's focused child is not a ChatList, the test should fail loudly rather than quietly return empty text. The help and about test should still show the page switches and the text checks passing, but through the shared reader.